The home screen's view-history EDU step no longer lines up with the view-history helper: the home carousel still points at the helper's old home-EDU entry point, which the helper is being reworked around. The home screen should keep offering that EDU through the profile tab as before.

In HomeCarouselActivity, after an earlier branch, the EDU chain checks the "personalize_for_you" comm. Next it calls bottomNavUiPresenter.tryShowProfileEdu with a function reference to ViewHistoryHelper::tryShowViewHistoryEduOnHome. When that returns true, it logs "Showing view history EDU" through the default Logger. ViewHistoryHelper is being reshaped alongside this. It now uses FlipboardManager rather than AppManager, builds its synthetic view-history section with getOrCreateSection, and makes markEduSeen public. Its home-EDU entry point is probably going to be reached as showHomeEduIfNeeded, so the old reference would no longer resolve.

The smallest fix is to repoint the reference and leave the branch order and logging alone. I am not wrapping it in a lambda. tryShowProfileEdu takes a function value, and a bound reference keeps the call site as short as it is now. I still need to check that showHomeEduIfNeeded has the signature tryShowProfileEdu expects and that it still reports whether it showed anything. A test should confirm that the log line and the profile EDU happen only when that function reports it showed the EDU, and never while "personalize_for_you" is still unseen.